On the dealer order list screen, pressing the search key on the soft keyboard in the keyword box does nothing. The search only fires when a hardware key event accompanies the action. Tapping search should filter the orders by the typed keyword, whatever the input source.

In the `onEditorAction` listener on `etKey`, the check passes for `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`. The search body, which reads the trimmed text and posts the keyword so each subscribed `DealerOrderListFragment` stores it and reloads from page 1, is wrapped in `event?.let`. Soft keyboards usually deliver the search action with a null `KeyEvent`. In that case the block is skipped, the listener falls through and returns false, and nothing happens.

The block never uses the event, so I'll swap `event?.let` for a plain `run`. That keeps the scoping and leaves the body untouched, and the block then runs for both null and non-null events. One thing needs a look: with a hardware Enter, `IME_ACTION_UNSPECIFIED` may arrive on both key down and key up. That would post twice and reload twice. I'll check whether filtering on `ACTION_DOWN` is worth adding. An empty box still posts an empty string. A test should send the editor action with a null event and assert that the keyword posts once and the listener consumes the action.